The semantics helpers in IdGenerator, which are semantics, semanticsWithMerge and clearAndSetSemantics, still take and return the project's own Modifier2 type and pass a SemanticsScope to property blocks. The rest of the UI code is moving to the real Compose types. These helpers should accept and return androidx.compose.ui.Modifier and hand property blocks a SemanticsPropertyReceiver, so callers can chain them with standard Compose modifiers.

Right now each helper takes a Modifier2, wraps the property lambda in a SemanticsElement or ClearSemanticsElement, and chains it with then. The lambdas of semanticsWithMerge and clearAndSetSemantics are typed against SemanticsScope, while semantics takes a raw Function1. The neighbouring classes, ActionHandlerFactory, DismissHandler6, TextLabel and ShowroomComposables, are switching to androidx.compose.ui.Modifier, Modifier.Node and SemanticsPropertyReceiver. If these helpers keep the old types, callers cannot pass a Compose Modifier, and the Function1 parameter types would not match the nodes that consume them. The fix is to swap the types in the signatures and add the imports. The bodies stay as they are, because Modifier.then already does the chaining. I also keep the merge flag behaviour: semantics still forwards false.

I am not adding adapters between the old and new types. That would leave two modifier types in use and make call sites ambiguous. I still need to check that SemanticsElement and ClearSemanticsElement now take Function1 of SemanticsPropertyReceiver. I also need to check that any remaining Modifier2 callers are migrated, since Modifier2 probably goes away. A test should confirm three things: semantics applies properties without merging descendants, semanticsWithMerge respects its flag, and clearAndSetSemantics replaces descendant semantics.